Many doc comments say a value is "passed to l26.K". That name is unclear, and it does not match the code, which calls Intrinsics.checkNotNullParameter. Readers cannot tell what the comments mean. The comments should name the null-check the constructors actually perform, so the documented nullability contracts stay understandable.

The constructor javadoc in NavigateToRidesConfirmationScreen says neither selectedDateRange nor arrayList is passed to l26.K. Nothing in the constructors I'm looking at is called l26.K. What they do call is Intrinsics.checkNotNullParameter with the parameter name. The comment means that these two arguments skip the non-null check, but the odd name hides that. I don't want to rewrite the comment into a paraphrase such as "is null-checked", because other comments across the project use the same "passed to … / goes through …" phrasing. Swapping in the real method name keeps every sentence's meaning intact and lets a reader search for the call.

The same substitution is needed in many other classes' comments, including RouteStopClickedIntent, ContextGuard, OnUrlOverride, BuyTicketClickedIntent and WalletBalanceViewModel. Where the longer name pushes a line past the width, I rewrap it. This is comment-only, so behaviour is unchanged and no test applies. A project-wide search for the old name should come back empty afterwards.